On the receiver edit screen, when location lookup fails, the waiting dialog never goes away and the user is stuck behind it. Starting location again also leaves the old location client running. A failed lookup should close the dialog cleanly, and a repeated start should not pile up clients.

Today startLocating builds a new AMapLocationClient every time it is called and stores it in locationClient. Any earlier client is simply overwritten, so it keeps running and holds its resources. In the listener, the success branch fills addressUseraddress and calls dismissWaitDialog. The else branch only logs the error code and info, so on failure the wait dialog stays up forever. That else branch also calls getErrorCode on aMapLocation, which may be null if the first check tests for null. I probably need to confirm what that condition checks.

My fix is to call onDestroy on any existing locationClient before creating a new one. In the failure path I call dismissWaitDialog first, then log only when aMapLocation is non-null. I am not adding a retry or a user-facing error message here. A test should cover two things: a failed or null location dismisses the dialog without crashing, and calling startLocating twice destroys the first client.